In the product details screen, the attribute tags duplicate whenever product data is loaded again. Each refresh adds a fresh copy of every attribute after the old ones. Reloading should leave exactly one tag per attribute of the current product, with no leftover or repeated entries.

Right now setUpData builds one checked Tag per entry in listshu, using ids 0..n-1, and appends each Tag to mTags before handing the whole list to the tag view. The response handler parses content into a JSONObject and reads the "data" array, probably adding each attribute to listshu. Neither list is reset at any point. A second load therefore appends to listshu, and setUpData then appends that longer list onto the Tags already in mTags. The duplicates come from both lists. Ids also collide: the old tags start at 0 and so do the new ones.

The fix is to clear listshu as soon as the JSON parses, before the null check on "data". That way an empty or missing data field also leaves the list empty and does not keep stale attributes. setUpData also clears mTags itself, so it is correct whoever calls it. I am choosing this over building a new list each time because the tag view probably keeps a reference to mTags. I will update the javadoc to match. A test should load the data twice and check that mTags.size() equals the attribute count and that the ids run 0..n-1.